The lookup edit widgets name the same things differently from screen to screen. The caption label is called captionView, textView, labelView or label, and the reset is called clear, clearData or clearSelection. The notes card in CardNotesCanecl should follow the shared widget vocabulary that the other cards are moving to, so the edits stay consistent and easy to maintain.

Right now this card wires its MaterialsEdit and GroupsEdit by assigning their caption TextViews to captionView. When the fields are cleared, it calls clear() on each one inside a try block that logs any failure as "Acc183". The other cards (CardParts, CardMaterials, CardBranchs, CardWaiters, BarcodePrinter, BondsPos) are being moved to one name for the label, infoLabel, and one name for the reset, clearValue. This card has to follow, or it will no longer compile against the renamed widget members.

I'm only renaming here. The loadMaterials and loadGroups calls stay as they are, and so do the super.clearFields(true) call and the error code. A test should confirm that the captions still bind to textMaterials and textGroups and that clearing the card still empties both edits.